On the edit-profile screen the store phone is not sent with the rest of the profile when saving, so a new phone never reaches the server or the cached profile. Also, going back before the server answers crashes or loses the save. Saving should include the phone and always finish, even if the user has already left.

Today `loadUpdatedUserProfile` writes the refreshed profile into the "MyApp" preferences through `requireActivity()`. It shows its toasts with `requireContext()` and closes the screen with `requireActivity().onBackPressed()`. If the user leaves before the response arrives, the fragment is detached, these calls throw, and the cache is never written. I would rather not cancel the call when the view is destroyed, because the user expects the save to go through. Instead I keep the application context in a field when the fragment attaches and use it for the preferences and toasts. The back navigation only happens if `isAdded()` is still true, so the profile screen is not popped a second time. The first update callback probably uses `requireContext` too, so it needs a look.

The multipart update in `ApiService` also needs a `store_phone` part, built from a new phone field next to the address field. The test types a phone and checks that it lands in preferences. It then edits the first name, saves, presses back at once, waits for `first_name` to update, and asserts that the screen is still `ProfileFragment`.